In ChatMessagesLoadTask, the list of chat messages loaded for a page is held in a variable called `listTest`. The name reads like leftover test scaffolding and hides what the value is. Give it a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

The task awaits `addAllJob` and then chooses a query. On the first page, or when opened from a push notification with `nextPageNo` equal to "0", it loads forward from `dbFromDate`. Otherwise it loads backward. The result goes into `listTest` and is passed with `response` to `fragment.updateBackwardPage` inside `withContext(Dispatchers.Main)`. The logic is correct. Only the name is misleading, because it suggests debugging code that was never cleaned up. I'm renaming it to `messages`, which says what it holds: the chat messages for this page, from either branch.

This is a local rename within the function. The branch condition, the dispatcher use and the call signature all stay the same, so no caller is affected. I'll check that no other local in the function is already named `messages`. There is no new behaviour for a test to pin down, so existing tests only need to pass and compile as they do now.